The PAN pre-RTF waiting screen still navigates through the fragment's own `navigateFragment` and `buildNavOptions` members. Other lending and bank-statement screens now use shared navigation helpers instead. This screen should match them, so navigation behaves consistently as the member-based entry points are retired.

Today `PanWaitingScreenCoroutine` builds the waiting-screen deep link with `buildRealtimeFlowDeeplink`, using the tag "pan_pre_rtf_waiting_screen". It then calls `fragment.navigateFragment` with the fragment, the link, `false`, two nulls and `fragment.buildNavOptions(true, R.id.verifyPanFragmentV2, true, false)`. Sibling screens such as `ScreenDataNavigator`, `screenDataLaunchCoroutine`, `BankErrorScreenFragment` and `RealtimeBankNotSupportedFragment` are moving to the helpers `U` and `q`, either imported as top-level functions or called through `c`. These are imported from `com.google.accompanist.systemuicontroller`, and the meaning of those short names is unclear. This call site probably has to follow, or it will stop compiling once the members go.

I will call `U` with the fragment as an explicit receiver plus the existing arguments. The nav options come from `q(fragment, true, R.id.verifyPanFragmentV2, true, false)`, so the pop target and its flags stay the same. Some sibling call sites pass extra trailing integers (56 or 40 to `q`, 30 to `U`). Like `screenDataLaunchCoroutine`, I will omit them and rely on the helpers' defaults, and I still need to check that those defaults exist and behave the same. A test should confirm two things: the screen opens the same deep link, and `verifyPanFragmentV2` is popped from the back stack.